ScrollTopListener mixes two unrelated jobs. Types 0 to 3 and anything above 4 scroll-to-top list fragments, but type 4 dismisses a library drop-down popup when the user starts dragging. Because of that one branch, the class depends on the popup glue classes, although no app code creates type 4. The listener should be only about the app's list fragments. The popup behaviour should still be kept on record somewhere, unchanged, so it can be consulted.

Right now onScrollStateChanged ignores types 0 to 3. For any other type it only acts when the type is 4 and the state is 1 (SCROLL_STATE_TOUCH_SCROLL). In that case it casts target to DropdownPopup. If the popup window's input method mode is not 2 (INPUT_METHOD_NOT_NEEDED) and its content view is non-null, it removes the queued PopupDismissTask from the popup's handler and runs the task directly. That branch is the only reason this file imports DropdownPopup and PopupDismissTask. I also expect it is the only use of android.os.Handler here, so the Handler import probably goes with it; I still need to check the rest of the file before removing that import. The new file does not name a kind-4 creator, and I don't want an app list listener tied to library popup internals.

I'll copy the branch verbatim, comments included, into a separate class that keeps the same type and target fields. That class is listed as left out of compilation, so it is kept for reference and is not live code. Deleting the branch outright would lose that record. Keeping it in place keeps the coupling. After the move, the state-change method here does nothing for any type. I'll keep the empty type check with a comment pointing to where type 4 went, and update the class doc to match. I still need to confirm that tools/left-out.txt lists the new file. A test should pin down that onScrollStateChanged has no effect for types 0 through 3 and above 4, and that onScroll behaviour for the list fragments stays the same.